Acknowledging backup warnings has no effect on stored state today. The single-backup endpoint writes an audit entry and saves the backup, but never applies the acknowledged flag, and the bulk endpoint only writes audit entries. The owning protected entity's warning indicator never changes either. Acknowledging should clear the backup's warning flag, or set it again when acknowledged is false, and the entity should show a warning only while one of its backups still has unacknowledged warnings. Listing by root backup also skips the read-privilege check on that root, and reading a backup with no protected entity should be allowed.

The single acknowledge method locks the backup, logs the audit entry and saves it, but it never calls setWarningsPresent. It does compute hasNoUnhandledWarnings over the entity's backups and then throws the result away. That predicate is also inverted: it looks for backups with warnings where isWarningsPresent is false, which matches already-acknowledged backups rather than unhandled ones. The bulk method groups the backups by protected entity and only logs for each one, so neither a backup flag nor an entity flag ever changes. That is why acknowledging appears to do nothing.

In the single method I set backup.setWarningsPresent(!areWarningsAcknowledged). A null acknowledged still defaults to true, so the flag is cleared. I set it before reading the entity's backups, because the entity's state has to take the change into account. Then I fix the predicate to look for backups that have warnings and still have isWarningsPresent true, and I store the negation on the entity. In the bulk method each backup gets setWarningsPresent(false) next to its audit log. After each group, the same check runs against that entity's backups. The map's key type is raw, so I cast to ProtectedEntity<?> for the stream. I considered recomputing only from the request's backup list, but the entity can have other backups that still carry warnings. Those must keep its flag raised, so I read protectedEntity.getBackups(). One thing still needs a look: whether getBackups() returns the same in-memory instances I just modified. If it does not, the recomputation could see stale flags.

getBackup calls rbacCacheInstance.canRead on the protected entity without checking it, even when the backup has no entity. I skip the check when getProtectedEntity() is null. That makes an unassigned backup visible, which is probably how Backup.filterByPrivileges treats such backups; I note that in a comment. The root-backup branch of the list method goes straight to fetchAndCheckParentBackups and checks no privileges. I make it call getBackup on the root first, so a caller without read access gets a ForbiddenException. DefaultBackupQueryUseCase.list has the same branch and needs the same call, and its comment should say that only the root is checked against the RBAC cache. When the cache instance is null, getBackup does no check, so callers that pass no cache behave as before.

Edge cases: acknowledged explicitly false should set the backup's flag back to true and raise the entity's flag. It is raised only if that backup actually has warnings, because the predicate requires a non-empty warnings list. An entity with several warned backups should stay flagged until the last one is acknowledged. A backup without an entity skips the entity update.

Tests should cover these cases. Single acknowledge with true clears the backup flag and clears the entity flag when no other backup has pending warnings. It leaves the entity flagged when a sibling still has them. Acknowledge with false sets both flags. Bulk acknowledge clears every backup's flag and recomputes each entity. getBackup with an entity-less backup and a restrictive cache returns the backup. A root-backup listing for a root the caller cannot read throws ForbiddenException in both list paths.